The message client used to talk to the watch has an unclear class name, and its request method is a bare single letter. Call sites across the UI, such as the tab listener, read poorly. The client's type and its send call should have descriptive names so that request code is easy to follow and maintain.

Right now every request to the watch goes through a kp1 client and a method named d. It takes a message path such as "/get_live_face", an optional payload, and a callback. In the tab listener, the first branch asks for the live face so that FaceSelectCallback can mark it. The onboarding branch sends the same path with an OnboardCallback. Nothing about "d" says that it sends a message. I am renaming the type to WatchMessageClient and the method to send. A thin wrapper around the old name would leave two names for one call, so I am doing a plain rename instead.

The behaviour must not change: the same paths, payloads and callback tags go out. Because of that, every caller has to move together. That includes FaceListActivity, FaceListCallback, FaceLoadCallback, MwfBuyActivity, MobileEditClickListener, DialogActionListener, NodeDataListener and CallbackBridge, along with their imports and the constructor use. A compile of the whole project is the real check. It needs no new test beyond the current flows still sending the same requests.